Several test classes repeat the same setup steps by hand instead of sharing them. The photo-picker tests have their own copy of "tap the first photo slot on the write screen, choose a source from the dialog, and capture the activity launched for a result". The push test sets the device's phone number with inline permission and telephony code that the login tests also carry. When the app's behaviour changes, each copy has to be found and fixed separately. I want each of these steps defined once, in the test class that owns the screen, and reused elsewhere.

In the photo-picker tests, a package-private static `choose(write, source)` clicks `R.id.img_photo1`. It then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks the item at the given index, and returns `getNextStartedActivityForResult()` from the write activity's shadow. Both tests use it. `folderThenGridReturnsCheckedPhotosIntoTheSlots` passes index 2 to reach the folder picker, and `gridCapsChecksAtMaxPhoto` passes index 3 to reach the grid. Those steps are really about the community write screen, not the pickers, and the write screen's own tests probably need the same interaction for other slots.

So I am moving the helper to `CommunityWriteActivityTest`. I will widen it to take the slot's view id along with the source index, and these tests will call it with `R.id.img_photo1`. Keeping a thin local wrapper would just leave two places to maintain. With the local helper gone, the `AlertDialog` and `ShadowDialog` imports have no other user here, so they go too. `ShadowActivity` is still needed for the return type. I also need to check that the helper on the write-screen test class is package-visible and static, and that it returns the same `IntentForResult` shape, because one caller reads `.intent` and the other passes the whole result on.

The same thing happens with the phone number. `PushTest` grants `READ_PHONE_STATE` and sets the line-1 number on the telephony manager's shadow, duplicating the first half of `LoginActivityTest.loginWith`. I am splitting that half into its own static method on `LoginActivityTest`. `loginWith` will call it and keep its existing flow through `MainActivity`. `PushTest` will call it directly before building `LoginActivity`, because that test starts the login screen without going through the main screen. The local `Context` in `PushTest` disappears with the inline code. Other tests may hold similar copies, and they still need a look.

No behaviour under test changes. The source indices 2 and 3 and the slot id stay as they are, so the existing assertions keep pinning things down: two folders in the list, five grid entries, the cap at max photo, and a successful login after the token refresh. If those tests pass unchanged, the shared helpers reproduce the old setup faithfully.